The success case of our backend/storage result type goes by several names, so call sites differ. The worker lambda that publishes the catalog result after an upload still checks for the older success name. It should use the single canonical success type, without changing behavior.

The upload worker lambda handles each status. When the status is a success, it publishes the success's result into viewModel.resultState with a compareAndSet retry loop, then moves the upload state along. The comment says the result has to be published before the upload state becomes uploaded. The check and the cast both use CatalogSuccess. That name is now a typealias of ApiSuccess in the result hierarchy, next to ResultSuccess and SuccessResult, so the check already matches the same class. The change is naming consistency, not a fix.

I change the instanceof and the cast to ApiSuccess and leave the ordering and retry loops alone. ReviewDone extends ApiSuccess, so it still matches. I keep the getResult() accessor for now. Other call sites use getValue(), data() or getData(), so I should probably check which accessor ApiSuccess actually exposes. A test should confirm that a success status sets resultState before the upload state is updated.